The shared extension file no longer lines up with the base library. The text watcher it imports now lives in the library's listener package under a different name. Notes and video entities expose the illegal flag as a function call, not a property. Some callers also want to hand an Observable and an Observer to the no-lifecycle execute as two plain arguments. The aim is to get the extensions compiling and working against the current base library again, with no change in behaviour.

Right now this file imports DefaultTextWatcher from the widgets package, and Button.enable subclasses it anonymously, overriding onTextChanged so the button's enabled state is recomputed on every edit. The library's watcher is now MyTextWatcher in the listener package. I'm switching the import and the supertype and leaving the override untouched. That means the known quirk stays put: the button has no state until the first edit. I need to check that MyTextWatcher is an open class with no-op defaults, so that overriding only onTextChanged still compiles. setCommentText2 reads model.isIllegal as a property. NotesResp now exposes it as a function, so this becomes isIllegal(). The same edit is needed in NoteDetailActivity, TikTokController and MainVideoActivity, and any other file that reads the flag probably needs a look too.

For execute2 I'm adding a top-level function that takes the observable and observer as arguments and delegates to the existing extension. That way both forms share one subscribeOn/observeOn path. The new function has the same Kotlin name as the extension. Its JVM signature may also match the extension's static method, since both take an Observable and an Observer. A @JvmName avoids that clash, following the pattern the utils file uses for toInt and similar. A test should check that an illegal NotesResp still gets the illegal flag passed on to setCommentText2's rendering, and that the enable watcher still toggles the button.